When a new model is saved through File > Save and the save dialog is confirmed with the path it offers, the model does not land in its own folder under the standard save directory. Saving with the offered name should write the model's folder and its .fv2 file there, under the model's current name.

SaveFile builds its JFileChooser with DIRECTORIES_ONLY, yet a model is saved as a directory whose path usually does not exist yet. With that mode the chooser probably drops a selected path that does not exist and returns its parent, so the model is written one level too high or under the wrong name. I am switching to FILES_AND_DIRECTORIES so the chosen path comes back unchanged. The existing code already passes the path on as given, so the filter and the rest of the save flow should need nothing more. I will update the comment so nobody goes back to DIRECTORIES_ONLY.

To test this, the dialog must be confirmed rather than dismissed, but TestView.dialogOf only disposes the dialog. I am adding an overload that clicks a button found by its text, and the old method delegates to it with null. The test makes a new model, points PCDCConfig.stdSaveDir at a temp folder and clicks "Save" in the dialog. It then checks that getActualDM is unchanged and that dm/dm.fv2 exists under that folder.